The similar-items carousel view does not build against the real AndroidX RecyclerView and the Kotlin standard library. It calls members whose names or signatures do not exist there: the delegate lookup, the empty-list constant, a one-argument layout manager constructor, a short-named method for adding an item decoration, and start/stop calls on the helper. Its overrides also no longer match the method names that the parent class and interface declare. It should compile and behave as it does now: a horizontal, non-reversed carousel with item spacing, and an empty list when there are no similar items.

At present `getRecyclerView` reads the recycler view through a `DispatchHolder` field and its `resolveValue`. `bind` replaces a null list with `EmptyList.INSTANCE`, builds a `LinearLayoutManager(0)`, and adds spacing through a method called `i`, whose purpose is unclear from its name alone. Three methods marked `@Override` (`allowsDrag`, `setHighlighted` and `canSwipe`) use names that the supertypes probably no longer declare. `setHighlighted` calls `start(false)` and `stop()` on the object returned by `ToastUtils.forView`. None of these names line up with the public APIs this view should depend on, so the file cannot compile.

I'll type the delegate field as Kotlin's `ReadOnlyProperty` and call `getValue(this, delegates[0])`. The `KProperty` table already supplies the second argument, so the lookup itself does not change. For the empty list I'll use `CollectionsKt.emptyList()`. That keeps the guarantee that `SimilarItemsAdapter` never receives null. The real `LinearLayoutManager` has no orientation-only constructor, so I'll pass `getContext()`, orientation 0 and `reverseLayout` false. That keeps the horizontal, non-reversed layout that the 0 argument meant. I also considered keeping a thin wrapper type that exposes the old names, but that would keep the mismatch alive and spread it further. Calling the public members directly (`addItemDecoration`) is clearer.

The overrides become `isSwipeable`, `setActive` and `canDismiss`. The first and last still return false, and `setActive` still returns its argument. I need to confirm that `ActionBarBase` and `CarouselItem2` (or whichever interface this implements) declare exactly these signatures, or `@Override` will fail. In the same way, the object returned by `ToastUtils.forView` needs `startBackGesture(boolean)` and `endBackGesture()`, and that needs a look. The stray `this.getContext()` call before the layout manager is set has no effect, and I'll leave it. The new imports are `CollectionsKt`, `Intrinsics` and `ReadOnlyProperty`, and whatever builds `recyclerViewDelegate` must now produce a `ReadOnlyProperty`.

A test should bind with a null similar-items list and check that the adapter gets an empty, non-null list. It should check that the layout manager is horizontal and not reversed, and that the recycler view has a spacing decoration sized from `R.dimen.item_space`. It should also check that `setActive(true)` and `setActive(false)` return their inputs and call the matching gesture method, and that `isSwipeable` and `canDismiss` return false.